The car list's edit tests only reach the edit screen through the title-bar "编辑" button. Nothing covers the other way in, where a row is swiped left to show its "编辑" and "删除" buttons and "编辑" is tapped. That path should open the add/edit car screen for the swiped car, prefilled with that car's model. Saving a new year, mileage and model from there should end with "修改成功". Without a test, a regression in the swipe menu or in which car it edits would go unnoticed.

Today EditCarTest opens the cars screen and checks the title-bar edit path, including that the right title reads "编辑". The swipe menu on each row is never driven. That menu is a touch-gesture path through the list's own dispatchTouchEvent, separate from the title button, so it could break, or pick the wrong row's car, with nothing failing.

I'll simulate the gesture with raw MotionEvents sent to Cars.list(cars). The test is a down near the right edge of row 0 at its vertical centre, then two moves of 100 and 200 pixels to the left, then an up. A second down/up 100 pixels in from the right should land on "编辑", which sits left of "删除". I'm assuming the revealed buttons span at least that width; if the menu layout changes, this offset is what breaks. Clicking the child view directly would skip the swipe handling, which is the part I want covered. The click may be posted, so I idle the main looper before fetching the started AddCarUI with Accounts.next. I need a static import for shadowOf and imports for Looper, MotionEvent and View.

The test should pin down that the edit screen shows the first car, "奥迪 2015款 35 TFSI 自动标准型", in add_car_info_str. Then it picks a year, types mileage "3", and chooses a model through Cars.chooseModel. It taps add_car_ok and waits for the screen to finish. Last, it asserts the toast reads "修改成功", so the edit really reaches the server for that car.